Several activities, including CustomerServierActivity, CommentsActivity and PersonalCommentsActivity, keep a static handle to their latest instance named consultationRecordsActivity. The shared, misleading name makes call sites hard to read and easy to confuse. Each handle should be named after its own class.

In this class the static field consultationRecordsActivity is typed as CustomerServierActivity. onCreate assigns it to the current instance, so every new onCreate overwrites it. The name is probably a leftover from the consultation-records screen. The layout really is R.layout.consultationrecords, but the field belongs to the customer-service activity. The same name sits in CommentsActivity and PersonalCommentsActivity, so a reference like X.consultationRecordsActivity gives no hint of which screen it means. I am renaming it to customerServierActivity, and the siblings to commentsActivity and personalCommentsActivity. That follows the class name, spelling included, and does not fix the "Servier" typo, which would be a larger rename.

Behaviour stays the same: the field is still public static, still set in onCreate, and still replaced on each creation. The risk is other code that still uses the old name. Callers elsewhere, such as handlers, network utilities or adapters that reach in through the static, probably need updating too, and I need to search the whole project for consultationRecordsActivity. A compile is the real check. No behavioural test is needed beyond confirming that each screen still loads and refreshes.